The attribute helper layer has grown redundant entry points that do the same thing. There are several names for one lookup, and narrow-type overloads that only widen to int. Callers can't tell which one is canonical. Collapse these to a single API per operation so call sites read consistently and nothing keeps a duplicate alive.

In AttributeUtil, the byte and short overloads of setAttr on ESimpleAttributeSet only cast to int and forward. The hasAttribute overload taking a WPDocument only casts to Document2 and forwards. Java already widens byte and short to int at the call site. A WPDocument argument probably resolves to the Document2 overload if WPDocument is a Document2, which the cast suggests. So dropping these overloads should leave overload resolution working for existing callers, but I still need to compile and check any place that relies on them.

The same cleanup applies to AttrHelper's pass-through wrappers. Examples are attrValue and defaultValue, which just call getDocDefault and getDefaultValue. Their callers, such as STAttrStyleManager, need to switch to the AttributeUtil methods directly. A test should confirm that setting a byte-sized or short-sized value and a WPDocument-backed hasAttribute check still give the same results as before.